Keyboard helpers are called through the app's own InputTools, whose method names (KeyBoard, HideKeyboard, ShowKeyboard) are unclear and break Java naming conventions. Screens should use the shared InputTools under com.dortevex.renvevik.utils, with clearer lower-camel-case names. Keyboard behaviour must stay the same.

In the group edit screen, the name field's focus listener calls InputTools.KeyBoard(gtv) when focus is lost. If it returns true, it calls InputTools.HideKeyboard(gtv). The same check-then-hide pattern appears in AddGroupFragment, ConfigDeviceActivity, the forgot-password screen, the electricity bills screen and the user name editor. Some of those also call ShowKeyboard. The names say little: KeyBoard reads like a getter rather than a check for whether the keyboard is showing. The helper also lives in com.selmetro.smarthome.utils rather than the shared package.

I'll switch the import to com.dortevex.renvevik.utils.InputTools. I'll call isKeyboardActive, hideKeyboard and showKeyboard, keeping every guard and call site as it is. I'm not merging check and hide into a single call, because that would change the flow in many screens at once. I still need to check that the new class's methods behave like the old ones, especially the "is showing" test. I also need to find any remaining callers of the old class. A manual check should confirm that the keyboard still hides on focus loss and on back, and is still shown where ShowKeyboard was used.